The "me" screen binding no longer lines up with its fragment. It still calls the fragment's old accessor names for the row and tab click commands, the top spacing height and the avatar shaper. It also imports the shaper from its old type and package. As a result the screen does not build against the current fragment, and none of its taps or its top spacing can be wired. The binding should pull each command, the spacing value and the avatar shaper from the fragment's current accessors. Every view must keep its present behaviour, and a missing fragment must still leave everything unset.

Right now FragmentMeBinding2, when the 0x140L dirty bits are set and the fragment is non-null, fills about thirty BindingCommand locals from the fragment. A few come from createOrderTabClick with tab indices 0, 2, 3 and 4. The rest come from named getters such as getValueThreeClick, getStatsRowClick, getCreditTitleClick, getDeckClick and getBuyerCountClick. It reads topSpaceHeight through getTopSpaceHeight. In a separate block, guarded only by the fragment being non-null, it reads the avatar shaper through getAvatarShaper into a local typed as image.ImageShaper. The fragment's accessors have since been renamed to describe what each handler does, and the shaper's type now lives in the app.image package as AuctionItemViewModel. The binding still uses the old names, so it no longer matches.

The fix is to point each binding slot at the fragment accessor that now backs it. Several mappings are not obvious from the slot names, because the slot names come from layout positions and not from meaning. valueThreeClick is the app action handler. valueFiveClick and valueFourClick are the seller detail and seller confirm handlers. statsRowClick and linearLayoutClick are the second and first parent-hider commands. creditTitleClick opens the shop car and trendTitleClick opens drafts. locationTitleClick goes to the entrepot and zanTitleClick to the black list. rankTitleClick goes to the illegal list, labelFourClick to help and buyerCountClick to the order list. The slots that already use good names stay as they are: orderTab*, buyerNoticeClick, followingClick, auctionBidsClick, avatarClick, annualReportClick and sellerNoticeClick. The shaper getter becomes getScrollState, and its result is held as AuctionItemViewModel. Why a getter with that name returns the avatar shaper is unclear to me, so I need to confirm its return type really is what the avatar loading expects.

I could instead add the old names back to the fragment as delegating aliases and leave the binding alone. That would leave two names for every handler, and the meaningless ones would come back into use. Renaming the binding's local fields to match is another option, but it is churn across the whole class with no change in behaviour. I will keep the locals as they are and change only the calls and the shaper's type and import.

topSpaceHeight is the one value that is not a command. It will come from getScrollThreshold. In MeFragment, scrollThreshold is a private var initialised from FitterFactory.get().scale(48). Java can only reach it through a generated getter if the property is not private, so that visibility has to change alongside this work. The name is also telling. The same value that sets the top spacing is presumably the scroll threshold for the title view, so the two stay in step.

The control flow must stay exactly as it is. A null fragment, or a pass where the 0x140L bits are clear, takes the else branch that nulls every command and leaves topSpaceHeight at 0. The shaper is still read in its own block on any avatar-related change, not only on fragment changes, as the comment there says. That way a new avatar loads with the current shaper, and a null fragment yields a null shaper.

A test should bind the screen to a fragment and tap each view. Each tap must invoke the handler the new mapping names, with special care for the non-obvious pairs like creditTitleClick and shop car, or zanClick and profile detail. The test should check that the top spacing equals the fragment's scroll threshold. It should check that the avatar still loads with the shaper after the user's avatar changes. It should also check that binding a null fragment leaves all commands null and the spacing at 0.